Tab navigation calls across the app pass bare numbers such as 4 for the cart tab, 1 for campaigns and 0 for home. These values are unreadable and easy to get wrong, and they break silently if tabs are reordered. Every tab switch and stack clear should refer to its tab by a meaningful name.

In DeliveryPointsFragment, the "buy it from store" flow clears the funnel history, sets NewCartFragment.isBuyItFromStore, and then calls navigator().switchTab(4). The 4 means the cart tab, but nothing at the call site says so. The same literal appears in BaseFragment's errorCode 9 handler, InformationWebviewFragment, URLConverter, NewOrderSummaryFragment and MainActivity. URLConverter also uses 1 for campaigns, and BuyMembershipFragment uses 0 for home. MainActivity's comment already calls tab 4 INDEX_CART, so the named tab indices belong on MainActivity as INDEX_CART, INDEX_CAMPAIGNS and INDEX_HOME. I don't want a separate enum or a change to the navigator's int-based API. That keeps each edit to at most one import and the changed tab arguments.

Here I import MainActivity and pass MainActivity.INDEX_CART. The constant must keep the value 4, so the behaviour stays exactly the same. Any remaining bare indices in files I haven't touched yet still need a grep. A test should confirm the buy-from-store action still lands on the cart tab with the flag set.